The two VipComicBusinessObserver subclasses are named BusinessObserverImpl and BusinessObserverImpl2. The names don't say which screen each serves or what it handles. Give them descriptive names so readers can tell the media-player observer from the JS-plugin one. Behaviour must not change.

Right now VipComicMediaPlayActivity imports BusinessObserverImpl and builds its businessObserver field from it. That class takes the activity and imports ComicPb$PlayerDiversionTask, so it probably handles player-diversion replies. LanriNorJsPluginImpl does the same with BusinessObserverImpl2. That class forwards replies to the plugin only when they carry the hashCode tag of the plugin's own observer, and ignores replies with another tag. The numeric suffix hides all of this.

I'm renaming the two classes to PlayerDiversionObserver and JsPluginBusinessObserver. I'll move each file and update its class declaration and constructor. I'll also update the import and instantiation in each host class. I'm not merging them into one class, because each holds a different host type and does different work. The field type stays VipComicBusinessObserver, so nothing else should depend on the concrete names, though a project-wide search for the old names is still needed. The tag filtering depends on the observer instance's hashCode, not the class name, so it is unaffected. A build check, plus the existing behaviour of both observers staying the same, is enough verification.